The player wrapper has three bugs. Subscribing to position updates while audio is already playing produces no positions until playback stops and restarts. The speed flow can miss the update when it changes the speed on subscribe. Each loaded track is queued twice, so it replays after it ends. All three should behave correctly, since the UI relies on these flows and on single-track playback.

In the position callbackFlow, position polling starts only from the listener, when it sees the playing state change. If the player is already playing when the flow is collected, no change event comes, so currentPositionFlow never starts. After adding the listener on the dispatcher, I read player.isPlaying in the same block. If it is true, I launch currentPositionFlow right away, so the listener covers later changes and this read covers the state at subscribe time. In getSpeedFlow, the code calls setPlaybackSpeed before the PlaybackParametersListener is registered, so a quick parameters callback could arrive before anyone is listening. It also sends the initial speed after the change is requested. I create the listener first and register it on the dispatcher. Then I send the initial speed and only after that request the new speed. This keeps the order "old speed, then new speed" and does not lose the event.

For loading, setMediaItems gets the same track twice, so the player moves on to a copy of it. I pass one item and rewrite the comment to say mediaItemCount is 1. I still need to check that the seek guard inside seekTo does not skip at a count of 1. Tests should pin down four things. Collecting while already playing emits positions. The speed flow emits the initial speed and then the requested one. Loading a track gives mediaItemCount 1. The track does not repeat.